The looping view pager adapter in the LuooFM app cannot be built around a real pager and content adapter. Its only constructor is protected and passes null for both. Other code needs to create one for a given pager and inner adapter so carousels can loop.

Right now LoopViewPagerAdapter has a single protected no-argument constructor that calls super(null, null). So the LoopRecyclerViewPagerAdapter base never receives a RecyclerViewPager or a wrapped RecyclerView.Adapter, and nothing outside the package or the class hierarchy can create one. The class also has an innerAdapter field that this constructor never sets. Any method that reads it would probably hit null. That is likely the reason the adapter cannot actually be used to loop content.

I'll replace that constructor with a public one that takes the RecyclerViewPager and the inner adapter, passes both to super, and keeps the adapter in innerAdapter. I need the RecyclerViewPager import for this. I don't keep a no-arg constructor, since a null-backed instance is exactly what's broken. Call sites elsewhere that set up the pager still need updating to pass the real pager and adapter. A test should build the adapter with a pager and a small inner adapter, then check that looping positions map back to the inner adapter's items without null errors.